The private helper in UpdateChecker that reads a setting from the properties store is named getPropertyVolume. It reads generic settings like UpdateCheck and UpdateServer, not volumes, so the name misleads readers. Rename it so it says what it actually does, with behaviour unchanged.

The helper takes a store key and returns its value. Per its doc comment, any failure, such as a missing or unreadable file, prints to stderr and returns null, and callers must treat null as "not set". Within attempt() it has two call sites. One reads "UpdateCheck", and the check only continues when that value is non-null and ends with "true". The other reads "UpdateServer" into server before start(), because the file is rewritten afterwards. Nothing about a volume is involved, so the word in the name is probably left over from where the helper came from, and it suggests a special purpose that doesn't exist. I'm renaming it to getProperty, which matches what it does and reads naturally next to the key names.

This is a pure rename. The body, the null-on-failure contract, the endsWith("true") check and the read-before-start order all stay as they are, and the doc comment still fits. Because the method is private, only the two calls in attempt() need updating. No other file has to change, and I'll confirm that with a compile. No behavioural test is needed, though an existing test of the update-check path should still pass unchanged.